On the "my data" profile screen, changing only the sex radio button and pressing save does nothing. The save only triggers when a text field such as name, age, email or address has changed. When a save does happen, the sex is stored as an empty string instead of a real value. After saving, the sex radio buttons also stay tappable while the text fields lock. Sex changes should save on their own, persist a meaningful value, and lock with the rest of the form.

The save branch checks whether email, address, age, name and the other edit fields differ from their original values. It never looks at the radio group. A sex-only change therefore falls through and nothing is saved. Even when the save thread does run, every branch sets `sex` to an empty string, so the chosen option is lost. In the branch that leaves editing mode, the text fields get `setEnabled(false)`, but the three radio buttons get `setClickable(true)`. That is the opposite of what the read-only state needs.

I'll use codes "0" for secret, "1" for boy and "2" for girl. I'll add a check for each radio that compares `isChecked()` with whether the current `sex` equals its code. This lets me reuse the existing `sex` field as the baseline instead of keeping a separate original value. It probably assumes `sex` was loaded with the same codes and isn't null; `sex.equals` would throw on null, so the loading code still needs a look. If nothing is checked and `sex` is empty, every comparison is false, which is correct. A test should show that a sex-only edit triggers the save with the matching code, that saving with no edits does nothing, and that the radios are no longer clickable afterwards.